The configuration fetch step no longer builds against the collector manager. It reaches into a private manager field and calls fetch and apply methods that don't match the current API. I want it to fetch the configuration and hand it to the manager again, so received settings reach the collectors.

Today `ConfigurationFetchLambda` is a public class that takes a `CollectorManager`. It calls `manager.configurationManager.fetchConfiguration()` and then `manager.applyConfiguration(configuration)` inside `runCatching`. It returns null on success and otherwise the throwable, cancellation included. But `CollectorManager` is being made internal, and its `configurationManager` is private. A public class with an internal constructor parameter type won't compile, and the private field isn't reachable from here. So I'm making the lambda internal too, and relying on `configurationManager` becoming an internal val rather than adding a forwarding method on the manager. The method names probably need to follow the current APIs: `fetch()` on the configuration manager and `updateConfiguration` on the collector manager. I should confirm both exist with those signatures and that `updateConfiguration` goes on to `GeneralCollectorManager.updateConfiguration`.

The error contract stays as it is, with the same catch-all and the same null-or-throwable result. A test should pin down three things. A successful fetch returns null and passes exactly the fetched `Configuration` to `updateConfiguration`. A throw from `fetch()` is returned and `updateConfiguration` is never called. A throw from the update step is also returned.